On the stock detail screen, typing a single character into the buyer or seller code field makes the app crash when details are fetched. After a request timeout, the screen also stays stuck in its loading state and never lets the user retry. Both should be fixed so the screen stays usable.

Inside the request logic, the buyer and seller inputs are reduced to their first two characters with substring(0, 2) whenever the field is non-empty. A one-character entry therefore throws StringIndexOutOfBoundsException, probably on a background thread, and the app crashes. I cap the end index at Math.min(2, length), so one character is kept as-is. Empty strings already take the other branch and don't reach the substring call. Longer inputs are still truncated to two characters, so the mode selection further down sees the same values it did before.

The timeout branch builds an error message with "Request timeout" and returns early, but it never clears the loading flag. Whatever checks loading before starting a request probably refuses every later attempt. I set loading to false before that return. Tests should cover a one-character buyer code and a one-character seller code without a crash, and a timeout followed by a successful retry.